Pause and Resume on a preemptive thread do not work. Calling Pause from another thread does not hold the target thread, and Resume does not release it. A paused preemptive thread should stop making progress and report the paused state. Resume should let it run on, and Stop should still end a paused thread.

Today pause() calls (_thread as Object).wait() and resume() calls notify() on the Java thread object. Both run on the caller's thread, and neither holds that object's monitor. The wait would throw IllegalMonitorStateException, and even if it held the monitor it would block the caller, not the worker. Java offers no usable way to suspend another thread from outside; Thread.suspend is not an option on Android, just as stop() is not. So the worker has to hold itself. The natural place is sleep(), which a preemptive run loop already calls. After Thread.sleep it checks a volatile _pausing flag. While the flag is set, it waits on this monitor inside synchronized(this). It sets _threadstate to paused while it waits and back to running when it wakes. resume() clears the flag and calls notifyAll under the same monitor.

Stop has to end a paused thread too. It now clears _pausing before interrupt(), and the interrupt breaks the wait. One limit stays: a thread that never calls sleep is never held. The comment in pause() should say so plainly. A test should run a preemptive loop that counts and sleeps briefly. After pause, the test waits for threadstate to read paused, then checks that the count stays frozen for a while. After resume it checks the count climbs again. Then it stops the thread and joins it.